The permission-flow coroutine that asks for camera access and then for any missing Bluetooth permissions is built on an unclear local base class, o7.i_2, with opaque hook names (o, q). That makes it hard to read and ties it to a helper instead of the standard Kotlin coroutine machinery. It also needs an awkward double cast just to pass its continuation. I want this class to be an ordinary two-argument Kotlin suspend lambda, with the same camera-then-Bluetooth behaviour, so it is easier to maintain and reason about.

Right now SuspendFn extends o7.i_2. Its invoke builds a fresh instance through o(value, completion) and runs q(Unit). That q body is the real work: it calls u.u_2.H on the result, checks cameraGranted, and launches the camera request through cameraLauncher when camera access is not granted. The constructor passes arity 2 and casts completion to Continuation<Object> by going through Object first, which hints that the base class's signature does not line up cleanly with what callers pass.

What these hooks do maps directly onto Kotlin's SuspendLambda. o is create, which returns a new continuation from the captured state. q is invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object> so invoke is a proper two-argument function, and rename the overrides. With that base, super(2, completion) takes the raw Continuation, so the double cast goes away. I'd rather not keep o7.i_2 and just add documentation, because the standard base already defines the contract the runtime expects. The method bodies stay the same, so behaviour should not change.

Other code probably calls o or q on this class, or treats it as an o7.i_2. Those call sites need a look, and they may have to move to create/invokeSuspend or go through Function2. A test should check two cases. When the camera is not granted, invoking the lambda launches the CAMERA request. When it is granted, the flow continues to the Bluetooth check. The test should also confirm that create returns a separate instance that carries all six captured fields.